The event pipeline test waits for the first incoming mail and assumes it is the one for asha@localhost. If another mail arrives first, or arrives alongside it, the test fails or checks the wrong message. It should find the mail addressed to asha@localhost, whenever that mail arrives, and check that one.

Right now the test calls greenMail.waitForIncomingEmail(30000, 1), which returns as soon as any single mail lands. It then takes getReceivedMessages()[0] and asserts that its first recipient is asha@localhost. Any other mail reaching the GreenMail server first breaks that. It could come from another part of the pipeline or from an earlier step in the same run. The test then fails on the subject assertion, or on the recipient assertion after checking the subject of a mail it never meant to check.

Instead I'll use the poll helper with a Callable. On each attempt it looks through all received messages and returns the first one whose first recipient is asha@localhost, or null so poll keeps trying. The separate recipient assertion goes, because the search already enforces it. The subject and body assertions stay as they are. I only compare the first recipient of each message, as the old check did. I'm leaving the poll helper's timeout and failure message as they are; I assume it reports "the mail to asha@localhost" if nothing turns up.